This lambda, which builds the function and property descriptors for a Java class scope, relies on helpers whose names are unclear: a list-copy call, a one-slot mutable holder, and an "empty" constant. Anyone reading it has to chase those helpers to see what they do. Other files in the project already refer to the standard Kotlin runtime types for these jobs. This one should do the same, so its meaning is plain and the project is consistent. The descriptors it produces, and the order and contents of the returned lists, must not change.

Right now the lambda does three routine things through helpers whose names tell me nothing. It copies a collection into a list with L9.s_2.n1. That happens for the reduced set handed back after scope.m, for the annotation-class function path, and for the path that runs through r.j. It keeps the property descriptor in a mutable X9.z_2 holder, reading and writing its field X. And it passes L9.u_2.X as the empty argument to N0. The logic around these calls is fine. The only problem is that a reader cannot tell what each helper does without opening it.

Sibling files already make the same swap. There, CollectionsKt, EmptyList and Ref.ObjectRef stand where these L9 and X9 names used to be. So the mapping is probably n1 to CollectionsKt.toList, z_2 to Ref.ObjectRef with its element field, and u_2.X to EmptyList.INSTANCE. I should confirm each equivalence before relying on it. One option would be a small local wrapper that gives the helpers readable names. I'd rather call the runtime types directly, because that matches the other files and adds no new indirection.

The holder needs the most care. It is more than a local variable. It goes into new A_2(scope, javaField, propertyHolder, 1) as a lazy initializer for L0, so whatever A_2 expects as its third argument has to accept a Ref.ObjectRef. I still need to check A_2 and change its field type and its reads of X to element if it uses the old holder. Every read and write here changes from X to element. That covers the initial store of the descriptor, the cast to O_2 before N0, the reassignment from the parts provider when a class descriptor exists, and the final cast to P_2 that is checked and returned. Missing even one would leave a compile error or, worse, a stale reference.

For the empty value, N0 receives the same object twice. Its parameter types have to accept EmptyList. That is worth a quick check in whatever class defines N0, since the local variable's declared type changes too.

I also need to keep toList's behaviour in mind. It returns a read-only list, and for sizes zero and one it may return a shared or singleton list rather than a fresh ArrayList. The results here are cast to Collection or List and returned. If any caller later mutates them, that would now fail, so I should glance at the consumers of these results. Order is preserved either way, since toList iterates its source in order. The control flow stays as it is. Enum constants still fall through to a null property, finality still decides isVar, and annotation classes still skip r.j.

A test should pin down observable results, not the helpers. For a sample Java class, the function lists come back in the same order for a normal class and for an annotation class. A non-final field yields a var property and a final one a val. An enum constant yields no property. When the owning class descriptor is present, the returned property is the one the parts provider supplied, not the initial descriptor. It would also help to trigger the lazy L0 initializer, so the holder's contents are exercised through A_2.